The ad-reporting use case cannot be used in a normal way. Its repository and scheduler are typed as unrelated general-purpose classes, not as the app's ad-config repository and a coroutine dispatcher. Its report and config operations build internal request objects by hand instead of asking the remote data source. Because of this, the ad view models cannot be wired through dependency injection to fetch the ad config and send event and eCPM reports.

The use case should take the real repository and any dispatcher. All three operations should return the data source's typed flows, so that ad config loading and reporting work end to end.

Right now `AddAdReportRemoteUseCase` extends `UseCase` and calls `super(scheduler, 1)`. It holds its repository as a `DeepRecursiveFunction` and takes a `DefaultIoScheduler`. It is unclear why those types are used, and they match nothing the app means. The `$r8$classId` switch picks the operation.

Case 0 and the default case reach into the repository's `block` field, cast it, and hand a hand-built `RemoteAdConfigDataSource$adReport$1` or `$getAdConfig$1` object to `DeepRecursiveFunction.execute`. Case 1 calls `addAdEcpmReport` on the repository directly. So two of the three paths depend on the internal shape of the data source's generated lambdas and not on its public methods. Nothing here can be injected cleanly.

I'll type the field and constructor against `AdConfigRepository`, which wraps a `RemoteAdConfigDataSource`, and accept a `CoroutineDispatcher` so the Hilt component can pass `Dispatchers` directly. I could keep the field-poking approach and only rename the types, but that keeps the fragile coupling. Calling `getRemoteAdConfigDataSource().adReport(params)` and `.getAdConfig()` uses the data source's own `execute` wrapper and its now-typed `Flow<Result<...>>` returns.

The eCPM branch keeps going through the repository's `addAdEcpmReport`, which forwards to the data source. The base class becomes `FlowUseCase` with a single-argument constructor. I need to check that its `execute(Object)` contract and its invoke operator match what `AdViewModel` calls, namely `adConfigUseCase(Unit).collect` and `useCase(params).collect()`.

Other pieces have to move in step:
- The view-model component's `adConfigRepository()` must build `AdConfigRepository(RemoteAdConfigDataSource(apiService))`.
- The Hilt view-model map needs entries for the ad view models.
- The three use-case instances must be constructed with class ids 0, 1 and 2-or-other. Any id outside 0 and 1 falls to config, so a mistyped id silently fetches config. That is worth keeping in mind at the wiring site.

A test should check that each class id routes to the right data source call:
- id 0 passes the `AdReportParams` through to `adReport` unchanged.
- id 1 passes the `AdEcpmModel` to `addAdEcpmReport`.
- Any other id calls `getAdConfig`.

It should also check that the returned flow is the data source's own flow, collected on the injected dispatcher.